Callers across the app (AccountActivity, AdviceActivity, MyAttentionActivity, ChangePwdActivity, MineFragment and others) check connectivity through NetworkUtils2 before making requests. It is an oddly named second helper for a job that NetworkUtils does. We want every connectivity check to go through the one NetworkUtils class, so there is one place that defines "connected" and new code has no doubt about which helper to use.

AccountActivity guards getInterests, getUserInfo and updateInterests with NetworkUtils2.isNetworkConnected. When that returns false it shows the net_work_err_toast string and returns early. The other screens have the same shape: a toast, showNetError or showNoNetwork, and in some cases refreshComplete. The fix I'm choosing is to repoint every import and call site to NetworkUtils.isNetworkConnected, which takes the same Context argument. I'm not keeping NetworkUtils2 as a forwarding alias, because then both names stay in use and new code would keep picking the wrong one.

The caller logic stays the same in every file: same early returns, same messages, and LawReadCallback and LeavaMsgActivity keep their positive-branch checks. I still need to confirm that NetworkUtils.isNetworkConnected accepts every argument type the callers pass, since they hand it an Activity, getAppContext(), getContext() (which can be null in a fragment) and MyApplication.getInstance(). I also need to confirm it judges connectivity the same way NetworkUtils2 did. More call sites exist beyond these. After the change I'll search for any remaining NetworkUtils2 references before touching that class. A test should pin down that when offline, each guarded method shows its error and makes no request.